Once a PDF has been opened, opening another document can stay blocked: the app keeps showing "Loading a pdf, please wait..." and nothing opens. This happens especially when a load fails. Loading should block a second PDF only while one is really in progress. After it finishes, whether it succeeded or failed, the next document should open normally.

In showPdfFragment the guard reads a singleton from `_convert.IconCompatParcelizer()`, with unclear field names: `write` is the "loading" flag and `read` holds the navDoc. When the flag is set, it shows the wait message and returns. Otherwise it sets the flag, stores the navDoc and navigates to LoadPdfFragment. The code that clears the flag lives in LoadPdfFragment, which clears `flag` on its own shared handler. If that is not the same object this function checks, the guard here is probably never released. I'll switch this function to the same named shared state the fragment uses, with a `flag` and a `navDoc`, so set and clear act on one instance. Whether any other callers still touch the old `write`/`read` fields needs a look.

The second cause is in the fragment. It clears the flag only inside the non-null `pdfFile` branch, so a failed load (null file) leaves it stuck. I'll move the reset ahead of that check. A test should cover three cases: a second open while loading is refused with the wait message; a failed load leaves the next open working; a successful load does the same.